The order feedback screen is hard to read and maintain. It works with remote config values, the bottom-sheet dialog and event-bus annotations through short, unclear type names and one-letter method calls, such as a config field whose reads are `b(...)` and `a(...)`. Nobody can tell which setting is a number and which is a flag, or which library a call belongs to. I want the screen written against the real library types and their named methods, as the account-creation screen now is. The feedback rules must not change: the bad-rating threshold, the required reason and comment, and mandatory feedback on back press.

Today FeedbackActivityV3 keeps its remote config in a field typed `d.g.b.i.a`, gets it with `d.g.b.i.a.a()`, and reads values with `config.b("bad_rating_threshold")` and `config.a("order_feedback_mandatory")`. The sheet is shown in a `z` built with `new z(this, 0)`, and the bus annotation comes from `d.k.a.Subscribe`. You can only guess from the cast and the negation that `b` returns a number and that `a` returns a boolean. The static `getConfig` accessor has the same unclear type. I want every one of these to say what it is. The sibling NativeNewAccountActivity is moving to FirebaseRemoteConfig and otto's Subscribe, and the new map activity already uses `com.squareup.otto.Subscribe`, so this screen should follow the same pattern.

The mapping follows from how each value is used. The threshold is cast to float and compared against a rating, so it becomes `getDouble`. The mandatory flag is negated in an `if`, so it becomes `getBoolean`. The instance comes from `FirebaseRemoteConfig.getInstance()`. The dialog gets `setContentView`, `setCanceledOnTouchOutside` and a sheet layout, so it is a support-design BottomSheetDialog, still built with theme 0. I considered keeping the old types behind small local aliases, but that keeps the opacity in place and moves it somewhere else. Using the library types directly is simpler and matches the other screen.

Two more calls change along the way. `attachBaseContext` builds `new CalligraphyContextWrapper(newBase)` by hand. I would rather use `CalligraphyContextWrapper.wrap(newBase)`, the library's factory, which the account screen also switches to. The empty checks on the selected choice and on the comment text go from `AppUtils.isEmpty(x, true)` to `AppUtils.isEmptyOrBlank(x, true)`, a name that says what the call checks. I still need to confirm that the new helper treats null, empty and whitespace-only strings the same way the old call did with `true`. If it doesn't, a comment of only spaces could start passing or failing validation.

The behaviour that must survive is written in the comments. Ratings at or below the threshold count as bad and need a reason, so with 2 both 2.0 and 1.5 need a choice and 2.5 does not. The `<=` and the float cast stay as they are. Going through `getDouble` and then float is fine for thresholds like 2 or 2.5. The "other" check stays case-sensitive on "other" and "Other" only, so "OTHER" still does not need a comment. On back press the screen finishes with RESULT_CANCELED and an empty Intent only when the mandatory flag is false. Otherwise it shows the alert and stays open. `updateViewsForRating` uses the same threshold read and must stay in step with the submit check.

Outside this file, the other activities that still use the short remote-config, bus or dialog names probably need the same treatment. Some of that is happening in NativeNewAccountActivity. I also need to check that the Firebase remote config, otto and design-support dependencies are declared in the build, and that `getConfig` callers compile against the new return type.

Tests should pin down the rules rather than the plumbing. With the threshold set to 2, a rating of 2.0 and of 1.5 with no choice shows the required-field alert, and 2.5 does not. A choice containing "Other" with a blank comment shows the comment-required alert, and "OTHER" does not. Back press with the mandatory flag false finishes with RESULT_CANCELED, and with it true the activity stays open. `updateViewsForRating` shows the reason list at the threshold and the smiley above it.